In the hobby-tab fragment's success callback, each JSON field is read into a local string that is used once and then passed straight to the parser. This adds clutter without adding meaning. The parsing should read more directly, matching the tidier style wanted across fragments, and behave exactly as it does now.

Right now onSuccess builds a JSONObject from the entity and stores the results of json.optString("clusterCategoryList") and json.optString("defaultClusterList") in the locals listJson and cList. Each local is used only once, as the argument to JsonUtil.getHobbyType and JsonUtil.getHobbyTypeInfo, filling mMainActivity.Typebeans and Infobeans. I plan to pass the optString calls inline and drop the locals. IndexFragment's callback has the same pattern for lunbo, recommend, todayHot and popular, so I am giving both the same treatment.

Behaviour stays the same. The reads happen in the same order, and a missing key still gives an empty string from optString instead of an exception. A JSONException from the constructor still leaves the try block the same way. The later isAdded() guard is untouched. I am not adding parsing changes, so no new test is needed. Any existing check on a successful reply filling both lists, and on a missing key giving empty input to the parser, should still pass.